The SortAdapter subclass still carries a second set of one-letter aliases (a, b, d, e, f, and the constants o, n, l) next to its real methods and constants, and the customer delete screen calls the adapter through those letters. That makes the delete screen hard to read and review, because nobody can tell what sortAdapter.f() or SortAdapter.n means without looking it up. The adapter should expose only its descriptive names, and the delete screen should use them. Behaviour must stay exactly the same.

Today each short name in this adapter just forwards to a descriptive method on the parent SortAdapter. b(boolean) calls setHideView, and b() returns getAllSelect. e(int) calls setShowPhone, and e() returns getAllSelectUserId. a(int) calls setCharTextHide, and a(List) calls getChangeItem. d calls setFromType, and f() returns getList. The constants o, n and l are only copies of DEFAULT_FIRST, DEFAULT_SECOND and DEFAULT_THIRD. Nothing in these forwards adds logic, so callers can use the parent's names directly with no change in behaviour. I'd rather delete the aliases than deprecate them. They are opaque, and keeping them would let new code go on using them. I also trim the class doc so it no longer mentions the short names.

In DeleteCusActivity I replace each call with the matching descriptive name. The scroll listener's f() becomes getList(), the delete button's e() becomes getAllSelectUserId(), and setData's b/e/a/d calls plus the o/n/l constants become setHideView, setShowPhone, setCharTextHide and setFromType with the DEFAULT_* constants. I have to keep overloads straight: e(int) and e() map to different methods, and so do a(int) and a(List). Other callers of these aliases, including b() and a(List), probably exist elsewhere and still need a search before deleting. A test should check that the delete screen still shows the "重要客户" header for "%" items and still collects the selected user ids. Compiling the project will catch any call site I miss.